In Animator, the byte field passed to drawParts and drawPartsMirrored is called nextFrame, and it is set to -1 on stop. That name suggests a frame index, but the field is a part argument to the draw calls. The Sequencer class uses different names again for the same ideas. Both animation classes should use one clear vocabulary so readers are not misled.

Animator keeps a byte called nextFrame. It is never used to pick a frame. drawFrame passes it straight through as the last argument of world.drawParts or world.drawPartsMirrored, and stop() resets it to -1. So it is a per-draw part argument, and -1 probably means "none". The name nextFrame suggests it points at the upcoming frame, which invites misuse. Sequencer holds the same data under the names model, trackIndex, slot and render/useNeighbors. I am aligning that class on world, animStart, skipPart, drawFrame and mirrored, so skipPart is the name to use here as well.

This is a rename only. The field type, the -1 reset in stop() and the draw calls keep their behavior. Any code outside this class that reads or writes nextFrame still needs a look and an update, because it is a public field. A test should confirm that stop() sets skipPart to -1 and that drawFrame forwards that value unchanged to both draw paths.